The product detail screen can show custom info blocks such as "Material" and "Shipping". Nothing currently checks that tapping them does the right thing. A block backed by a product metafield should open the in-app HTML details sheet with that metafield's content. A block that points at a store page should open the web view on that page. These blocks are easy to break silently, so both paths need coverage.

The test class already covers several product detail flows on the classic tee fixture. These include the cross-sell/upsell dialog, recharge selection, and the back-in-stock notify alert, whose "Thank you!" message is asserted. It has no test for the custom content blocks. I want one test that exercises both kinds of block on that product. "Material" probably maps to a metafield holding "100% organic cotton". "Shipping" probably maps to a store page at /pages/shipping. I need to confirm that against the fixture data before relying on those strings.

For the metafield block, I click the "Material" label with Screens.click. I then locate the ProductDetailsHtmlDataDialog in the activity's supportFragmentManager. I expect exactly one, so using single() also pins that tapping doesn't stack duplicate sheets. I read its WebView webDescription through the Robolectric shadow and check that lastLoadDataWithBaseURL data contains the metafield text. That is more robust than matching visible text, since the content is HTML loaded into a WebView. For the page block, I click "Shipping" and take the next started activity from the application shadow. I assert its "webUrl" extra ends with "/pages/shipping", which avoids hard-coding the shop host. Clicking "Shipping" while the sheet is still open may need the block to stay reachable; I'll check that Screens.click still finds it. The only other edits are the imports for WebView and the dialog class.